When a user confirms removing an entry from the delivery address book, the launch of the removal goes through an opaque helper with an unclear name, a bare mask argument and a hand-built coroutine class. Nobody reading it can tell what context or start mode is used. The removal should launch as a plain, readable coroutine on the view model's scope, with the same behaviour as today.

Today, case 1 of ConfirmDialogClickListener gets the RetailStoreDeliveryRepoViewModel from the owning DeliveryAddressSelectFragment. It then passes the view model's scope to `g0.a.a.a.u0.m.l1.a.k0` along with two nulls, a `RemoveAddressBookCoroutine(true, null, viewModel, id)` instance, the number 3 and a trailing null. It is unclear what that helper is. The argument shape suggests a launch with default context and start, with 3 acting as a defaults mask, but the call site does not say so. I want it to say so outright.

I plan to call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The body becomes a lambda that calls a suspend top-level function, `RemoveAddressBookCoroutineKt.removeAddressBook(viewModel, true, id, continuation)`. That replaces the class, so that file has to change to expose the function. The checksum verify listener moves to the same pattern at the same time, so the style stays consistent. `id` is copied into a local before the lambda, and the view model local is not reassigned, so the lambda captures stable values. A test should confirm that choosing button 1 launches a removal for the right id with the `true` flag on the view model's scope, and that other buttons do nothing.